The error dialog can be closed with Back or a tap outside it, but then the app never shows another error. Only its button lets later errors through. Closing it any way at all should work like the button, so users keep seeing later errors.

ErrorDialog keeps the listener passed to its constructor in mCancelListener and registers itself as the button's click listener. Only the button path calls onErrorDialogCancel. BaseFragment relies on that callback to reset its static _isShowingError flag. While the flag is set, showErrorDialog ignores later calls. The comment in onErrorDialogCancel admits that closing the dialog another way leaves it set. So a Back press or an outside touch leaves the flag true for the rest of the process, and every later error is dropped without a word.

I'll register an OnCancelListener inside the ErrorDialog constructor that forwards to mCancelListener, with a null check. Back and an outside touch both go through cancel, so one hook covers both. Using cancel and not dismiss probably avoids a second call when the button already handles it, but I need to confirm what the button's onClick does. The comments in BaseFragment must change so they no longer say only the button clears the flag. A test should cancel the dialog and check that a following showErrorDialog call shows a new dialog.